The read-only ParcelFileDescriptor fetcher extends a base class called only `h` and overrides single-letter methods `a` and `c`. The code and its doc comment are hard to follow. The base class and its hooks should have descriptive names that subclasses use consistently.

Right now the fetcher extends `com.bumptech.glide.load.data.h`. It overrides `a()` to return `ParcelFileDescriptor.class` and `c(Object)` to cast the data to a ParcelFileDescriptor and close it. The class comment also says "c closes that descriptor", which tells a reader nothing. Why the names are this short is unclear. I want the base class to be `LocalUriFetcher`, with `getDataClass()` for the data type and `close(Object)` for releasing the resource. Every subclass has to follow, or its `@Override` annotations stop matching and the build breaks. That is why the AssetFileDescriptor loader gets the same treatment.

I'm only renaming here. I keep the behaviour, the `final` modifiers, and `@NonNull` on the data-class getter. The method that opens the URI probably keeps its current name for now, since the other loader still uses `f`. I'll switch the import from `h` to `LocalUriFetcher` and fix the doc comment to say `close()`. A test should confirm that `getDataClass()` returns `ParcelFileDescriptor.class` and that `close` closes the descriptor it is given.